Font has two extra public methods, setStyle and setAlignment, that do nothing but forward to setColor. They mislead readers, especially setAlignment, which changes no alignment. Remove these aliases so every caller sets the font's colour or style through one clearly named method.

In this file the digit field calls font.setStyle(1) when it paints the accent-highlighted state and font.setStyle(0) before encoding the digits. Font.setStyle is just a one-line delegate to setColor, and setColor already maps a small index through STYLES when the value is within range. Otherwise it takes the value as a raw colour. Keeping the alias gives no extra behaviour. It only hides the fact that the "style" is really a colour index. So I am switching both calls here to setColor with the same arguments, which keeps the rendering identical.

Once the aliases are removed from Font, every remaining caller fails to compile. RenderContext.draw, the three GameScreen loading and box paths, and the ActionBar label and menu paths that used setAlignment all need the same rename. Other callers probably exist too, and a project-wide search for setStyle and setAlignment needs to come back empty. A check should confirm that the highlighted and normal digit text still resolve to STYLES[1] and STYLES[0].